When searching the building list, making the keyword shorter does not bring back rows that a longer keyword hid. For example, typing "2栋" and then "栋" still shows only the "2栋" matches. The list only resets when the keyword is cleared completely. Each keyword should filter the full list so users can widen a search without clearing it.

Right now onTextChanged reloads the adapter from the cached mDgEntities or mFhEntities only when the text is empty. The choice between them depends on whether pos is -1. It then calls setFilter with the new keyword when keyword differs. The filter probably narrows whatever rows the adapter currently holds. So each keyword applies to the last filtered result, not to the full list. Deleting characters short of clearing the text can only keep narrowing and never restores anything. The fix is to drop the empty-text check and always reload the full cached list before filtering. An empty keyword then still shows everything, assuming setFilter with an empty string keeps all rows, which needs a look.

I could instead restore only when the new text is shorter. But always reloading is simpler and also covers a replacement that is the same length or longer. The cost is a reload on every keystroke, which should be fine for a cached list. The test types "2栋" and then "栋" into keywordView, and checks that "1栋" can still be clicked.